When "navigate to" draws a route and the user taps Continue, the route goes straight to the GPS tracker. It is never kept on the device, and it does not open on the map the way a trail opened from its details does. Trails saved from the editor are also stored incomplete: no local id, creation date, owner or trace. That leaves them unlike trails that are imported or recorded. Drawn routes should be stored locally, not uploaded, and then opened and guided on the map like any other trail. Saved trails should carry the same fields as the app's other new trails.

When the user presses Continue on the map step and `mTrailActionType` is `NAV_TO_POINT`, the activity passes the drawn `Trail` to `GPSTrackerServiceController.instance().setOpenedTrail(..., true)` and then finishes. Nothing is written to the database, so the route exists only in the tracker's memory. It also skips the path that opens a trail on the map from its details. The save path stores `new TrailReverser().reverse((Trail) mData)` and queues the trail for upload. A nearby comment already says the reverser leaves the id out, and on inspection the same holds for the creation date, the owner and the geometry. A trail stored that way cannot be looked up by its local id, and it has no start point or trace to draw.

I want both paths to build the stored entity the same way, so I'll add a single private helper, `newTrails(Trail)`. It reverses the trail, then sets the id from `trail.getID()` cast to int, a new `Date` as creation date, and an `STUsers` owner. The owner comes from `App.getPreferences()`, reading "app.user.id" with a default of -2 and "app.user.publishName" with a default of "Anonymous". It also sets the trace WKT from `getDetails().getTrace().toWKT()`, and latitude, longitude and altitude from the first element of the trace's segments. My understanding is that ImportManager and GPSRecorderService fill new trails this way, and the helper's comment will say so. It is still worth checking that the preference keys and defaults match theirs exactly. Giving this its own helper is better than repeating the field-filling inline, because the save path and the navigate path must not drift apart.

For navigate-to, I'll store the route with `storeTrail(newTrails(...), null)` and not call `addTrailToUploads`, because a route drawn only to reach a start point should not be published. Next I'll add an index entry with `addIndex(mData.getID(), DataDownloadServiceController.TYPE_TRAIL, 101, "")` so the stored route can be found as a trail. I should confirm what the 101 argument means for the index before relying on it. Then `CatalogObjectDetailsActivity.openTrailOnMap(this, id, true)` opens it, so guidance goes through the same entry point as a trail opened from its details. That also removes this file's only use of `GPSTrackerServiceController`, so its import goes.

On edge cases, `newTrails` reads segment 0 unconditionally. If the drawing step can ever let Continue through with an empty trace, this will throw, so I need to check how the map fragment guards that. If `storeTrail` throws `EntityConverterException`, the navigate branch logs the error and returns without finishing, so the user stays on the map step. Unlike the save path, it shows no toast. The int cast of the id assumes local ids fit in an int, which is probably true for locally created objects, but I should still check. A user who is not signed in gets the -2 and "Anonymous" defaults.

While I'm in this file, the photo callback passes a literal "image/jpeg" to `addMedia` for both trails and places. I'll switch both to `Media.MIME_TYPE_PHOTO` so the MIME type is defined in one place.

The guidance test should cover the full flow. From a trail's details in the catalogue, "navigate to" its start draws a route. Continue should leave a trail stored on the device under the route's id, with a trace and a start position, and should not queue an upload. The map should then open on that trail and guide along it. A test of the normal save should check that the stored trail has its id, creation date and owner.